The credit card selection row binding, like several other binding classes, still depends on the older adapters.BindingAdapters and compat.ColorCompat helpers and on a separate ClickListener type for its row click. The project is consolidating on the shared AppUtils binding helpers, on androidx ContextCompat for resource lookups, and on one common click listener type. This binding should use those instead, with no visible change: the checked state, background colour, card brand icon, masked number, description visibility and click handling must all behave exactly as they do now. Then the old helpers can be retired.

Right now the row binding builds its itemClickListener as a ClickListener with arguments 1, 1 and the binding itself, and calls invalidateAll only after that, because the full-rebind bit 4 attaches the listener. In executeBindings, any of the dirty bits in 7 leads to several steps. The checkbox image is chosen from CHECKED. BindingAdapters.setCardBrandIcon gets CARD_TYPE. The root background is set with ColorCompat.getColor, using colorGatedChipBg when checked and colorWhite otherwise. BindingAdapters.setCardNumberText gets MASKED_CARD_NUMBER. BindingAdapters.setVisible shows the description only when checked. The logic itself is sound. The problem is that it goes through helpers the other bindings are moving away from.

I want to change only where each call points, and keep the flags and the branching as they are. ContextCompat.getColor from androidx does the same resource-to-int lookup that ColorCompat does, so it fits here, and the sibling bindings use it for their colours too. The visibility, brand icon and card number calls move to AppUtils from app.util2, which other bindings already call setVisible on. This is better than adding a thin wrapper or keeping BindingAdapters around, because that would leave two sets of helpers that could drift apart. For the listener, the field type and the constructor call become w_2, a name whose meaning is unclear. It is already imported in this file, and TransferParkingBinding2 uses it in the same way.

There are some things I still need to check. AppUtils has to provide setCardBrandIcon and setCardNumberText with the same parameter types as the BindingAdapters versions, and the same null handling for CARD_TYPE and MASKED_CARD_NUMBER. Otherwise a card with no brand or no number could render differently. The w_2 constructor must take the same (id, source, callback) arguments and send its click to this binding's handler with id 1. Anything that reads itemClickListener as a ClickListener by its declared type also needs a look. The call order in the constructor stays the same.

A test should tap a checked row and an unchecked row. It should check the selected and inactive checkbox drawables, the colorGatedChipBg and colorWhite backgrounds, that the description is visible only when checked, and that the brand icon and masked number match the presentation. It should also confirm that a click reaches the view model through listener id 1.